The aspect-ratio image view test only checks the measured height of a view that fits its ancestor's width. The height-fitting mode with a parent id and height ratio is untested, and so is the width each mode produces. Both should be pinned.

The test builds a matchWidth view with widthRatio 0.5 and a 200 by 100 drawable, adds it to box, and checks that measure(v, 300, 1000) gives 100. That is a height only. It never checks the width taken from the ancestor, and it never exercises matchHeight with a parentId and heightRatio. The mirrored branch could break, or swap width and height, and nothing here would catch it.

I will add a second view, h, to the same box. It uses fitMode matchHeight, the same parentId @android:id/button1, and heightRatio 0.5, with the same drawable. The box is probably the view carrying that id and is laid out at 400 by 400. So h should take 200 for its height, and the 2:1 image should make its width 400. I will also assert that v's measured width is 200. For h I pass 1000 by 1000 to measure, so both numbers come from the ancestor and the ratio, not from the offered space. The test should also confirm that adding h leaves v's results unchanged. The later no-ancestor case stays as it is.